Across the app, screens that use the loading/error/empty overlay switch its state with bare integers: 4097, 4098, 4099 and 4100. A reader cannot tell which state a call means without looking up the layout class, and a wrong digit compiles without complaint. The states are network error, loading, no data and hidden. Every call site should say which state it means by name, so the code reads clearly and typos are less likely. Runtime behaviour must stay exactly the same.

Today this fragment drives mLoadingNetworkLayout with raw numbers. 4097 is set when there is no network (NetworkType.currentType == -1) and when a request fails while InfoData is empty. 4098 is set just before loadData or getRecommendWellDH fires. 4099 is used when the accumulated InfoData list is empty after a response, and 4100 when there is content to show. The other screens I'm touching, such as TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity and MineFollowActivity, repeat the same four numbers in the same roles. The meaning is real but not written anywhere near the call. That is the whole problem: readability and the risk of a mistyped code.

I'll use the named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The other option is a local constant per class, or an enum, and both are worse. Local copies would scatter the same values across many files. An enum would change the setLoadingType signature and every implementation behind it. Referring to the layout's own constants keeps the values and the meaning in one place.

The main thing to check is that each constant really equals the literal it replaces. The pairing I assume is 4097 to error, 4098 to loading, 4099 to no data and 4100 to hide, and it still needs a look in LoadingNetworkLayout itself. If any value differs, a state will silently swap. Nothing else in this fragment changes: isLoad handling, the comtent visibility toggles and stopRefresh stay as they are. The same swap has to happen in every file that still passes literals, including the ternary in MallClassifyActivity. A grep for the four numbers near setLoadingType should find any call sites left over. No new tests are needed; a quick check that each constant's value matches its old literal covers it.